The view models call the API client and the JSON helper by old, inconsistent names, such as getCardList, and separate helpers like fromJsonWithGson, parseList and parseObject. These call sites need to follow the client's current method names and the single Gson parsing entry point so the project builds and stays consistent.

In AvailableCardListViewModel, the unused-card loader calls ApiClient.getCardList with the page index, a size of 20, productId, studioId and CARD_STATUS.UNUSED. It then decodes the "items" array with GsonUtil.fromJsonWithGson. The client now exposes this coupon listing as getCoupons with the same arguments. GsonUtil probably offers one overloaded fromJson in place of fromJsonWithGson, parseList and parseObject. So I only rename the two calls here and keep the arguments, the TypeToken and the callback logic as they are. Keeping old aliases in the client is an option, but it would leave two names for one endpoint. Renaming every caller is cleaner.

The same rename has to happen across the other view models too. I should grep for any remaining uses of the old names. A test should check that the loader still asks for 20 unused items from the current offset, appends the results when showLoadMore is set, and reads total from the response.